When the settings response is parsed, the loop over "data" also treats the "appsetting" entry as a user record. That requires "appsetting" to contain an entry named "appsetting", which it normally does not. The lookup then throws, and the user's settings may never be stored. Only real user entries should be processed.

The code in MainBazar walks every key of jsondata. For each key it parses the value as a user object, then re-reads "appsetting" and looks up the same key inside it. When the key is "appsetting" itself, jsonObjectsetting.get("appsetting") usually does not exist, so it throws and ends in the catch below. JSONObject key order is not guaranteed, so whether the real user pass finishes before this happens depends on order. The same pattern appears in Dashboard, WithdrawSecurityPoint, BidHistoryStarLine, GaliDesawarGame, StarLineAddBid and TransferSecurityPoint, and in other screens that probably still need a look.

The smallest fix that works in every screen is to skip the "appsetting" key at the top of the loop. I could also hoist the "appsetting" parse out of the loop, but that is a separate cleanup. The existing comments say every key is visited, so they need to say user keys instead. If "data" holds only "appsetting", nothing is stored at all. A test should use one user key plus an "appsetting" object with a matching entry, and check that the stored settings match in either key order.